Several places fetch user-visible strings by raw numeric resource IDs, such as 2131952841 for the point-use message. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should refer to named string resources, so the intent is clear and stays stable across builds.

In ContentQueryFunction, the dialog text comes from context.getString(2131952841). It is formatted with the limit through NumberFormat.getNumberInstance(), so a limit of 1500 reads as 1,500 in an English locale. The literal tells a reader nothing about which string it is. It also depends on the integer that aapt assigned in one particular build, and adding or removing any resource can shift that number so it points at the wrong string. The same ID also appears in PointUseToastAction, ReservationActionLambda and EpisodePaidCallback, so all of them have to move together to R.string.point_used_format. That is also why the resource needs one shared name rather than a local constant in each file.

I add the com.calvotor.mage2.R import here and replace the literal with the named reference. The format call, the argument order and the locale grouping all stay the same. A test should pin down that the formatted message still places the grouped limit into the point_used_format template. Whether that resource still takes exactly one argument is worth a check.